The field holding the saved day/night theme setting is called `modType`, which says nothing about what it stores and reads like a type code. The same vague name appears in several activities. Readers should see at a glance that it holds the night-mode value passed to AppCompatDelegate, and the naming should match across those activities.

In this notification entry activity, onCreate reads the "modType" preference with a default of AppCompatDelegate.MODE_NIGHT_NO into a field named modType. It then hands that value to AppCompatDelegate.setDefaultNightMode before launching YieldHeark, so YieldHeark opens in the saved theme. The value is a night-mode constant, so naming the field nightMode describes it directly. GlorifDoubtl and CurtainPedah carry the same field and get the same rename, which keeps the three consistent. In GlorifDoubtl the default read is the literal 1, which is the value of MODE_NIGHT_NO; the rename does not touch that.

The preference key itself stays "modType". Changing it would orphan every user's stored theme choice, so only the Java identifier changes. Behaviour is identical, and existing launches should still apply the stored mode. I still need to check whether anything else refers to the field by name. A test only needs to confirm that a stored "modType" value still reaches setDefaultNightMode when the app is opened from the notification.